The "permissions.alle" bridge call requests every permission of every group, even groups the user has already granted. It should ask only for groups that "permissions.stand" reports as not granted. If nothing is missing, it should answer as allowed straight away, without showing any dialog.

Right now the "permissions.alle" case walks over GRUPPEN and adds every permission from berechtigungen(gruppe) to one list. It passes that whole list to bridge.permissions.requestPermissions. So a user who has already granted location gets asked about it again. If everything is already granted, a request still goes out. I want to filter with the same erteilt(gruppe) check that permissions.stand uses, so both calls agree on what counts as missing. When the filtered list is empty, I call invoke(Boolean.TRUE) directly on the ResultCallback (built the same way as before, with 2) and skip the request entirely.

The test should start from a state where standort is granted and mikrofon and benachrichtigungen are not. It should check that only RECORD_AUDIO and POST_NOTIFICATIONS are requested, with no location permissions. After granting them, the result should be erlaubt. A second "permissions.alle" call should then return erlaubt without starting any new permission request.